The profile-editing screen parses three server responses: the editable profile fields, the list of cities, and the list of states. In all three, the local variable holding the parsed JSON array is called `flowrates`. That name has nothing to do with profiles, states or cities, so anyone reading these parsers is misled about what the array contains. The wanted outcome is that each of these parsing blocks names its array for what it actually is: the search result returned by the service. Behaviour, array sizing and the JSON keys read should stay exactly as they are.

Right now each of the three background parsers builds a `JSONObject` from `jsonStr`. It pulls a named array from it, either "Load_ir_edit_n_view_profile_searchResult" or "Load_state_city_searchResult", and stores that array in a local called `flowrates`. It then sets `itemCount` from its length, sizes the destination arrays, and loops over it calling `getJSONObject(i)`. The profile block fills `statusValues`, `valueArray`, `editIdArray` and `submitValues`. The city block fills `cityArray` and the state block fills `stateArray`. The logic is fine. The problem is only the name, which describes data this screen never handles and makes the code harder to follow.

I'll rename the local to `resultArray` in all three places. That is neutral and true in each case, because every one of them is the "...searchResult" node. I could give each block its own name, such as profileFields, cities or states. But the three blocks are near-identical copies, and one shared, accurate name keeps them parallel and easy to compare. The nearby comments ("looping through all profile fields", "all cities", "all states") already say what each loop is about. Each variable is local to its own block, so the same name in all three causes no clash.

Nothing else needs to change. The variable is declared and used entirely inside each `try` block: the `getJSONArray` call, the `itemCount` assignment, the loop bound and the element fetch. I'll replace every use in those spots so none is left behind. The JSON keys, including the odd "TokkenStatus_" versus "TokenStatus_" spelling, stay untouched, and so do the existing comments about needing at least 18 items and about null entries in `cityArray` and `stateArray`.

Since this is a pure rename, the useful test is a regression check. Feeding the same sample responses should give the same `itemCount` and the same contents in each destination array as before. That includes null slots where the token status is not "1". A successful build confirms that no reference to the old name remains.